The guest-feedback step in AccountTest breaks whenever the account screen or feedback form layout changes. It finds the feedback entry by view id and the submit button by its child position under the text field's parent. The test should find both by their visible labels, "意见反馈" and "提交", so it stays stable while still covering the flow.

Right now the test opens the account screen from the left drawer and calls tapOpens with R.id.feedback to reach FeedbackActivity. It then types into R.id.feedback and submits by taking the parent of that field and clicking getChildAt(2). That index depends on exactly how the form's children are ordered. Any reshuffle of the layout, or a change in how the feedback entry is wired on the account screen, breaks the test even though the behaviour a user sees is unchanged.

I'll look the elements up by their visible text, "意见反馈" for the entry point and "提交" for submit. That matches how a user finds them and survives layout changes. I need to check two things: that tapOpens has an overload taking a string label, and that tapText exists in the shared test helpers. If either is missing, it needs adding. Typing still goes through R.id.feedback, since the field has no label to match on. The test should still confirm that FeedbackActivity opens and that the "提交成功" toast appears.